The setter methods on the SettingManager interface all name their boolean parameter "z". That tells callers and IDE hints nothing about its meaning. Give it a descriptive name in the interface and its implementation so the settings API reads clearly.

Every setter in SettingManager takes a single boolean called z. This covers setDisasterAdminEnabled, setAnimEnabled, setNotificationEnabled, setAirAdminEnabled, setTodayAdminEnabled and setTomorrowAdminEnabled. SettingManagerImpl repeats the name and passes z straight into prefs.edit().putBoolean(KEY, z).apply(). The method names already say what is being toggled, so the parameter only needs to say what the value means. "enabled" fits all six, and it matches the isXEnabled getters.

Java parameter names are not part of the method signature, so the change has no effect on callers or behaviour. I still rename the parameter in SettingManagerImpl as well as the interface, so the overrides match and no stale "z" is left in the method bodies. The comment about apply() being asynchronous stays as it is. Each body keeps writing to the same preference key. No new test is needed. The existing build and any settings tests should pass unchanged, and that confirms nothing else moved.